The repository integration test leaves shared state behind. When it finishes, it points the repository setting at the work folder's resources directory, so later tests start with a repository configured when they expect none. Its aborted S3 download test also deletes the partial file before the scan that follows the abort has settled, which can leave a stale 4.1.700 version entry. Both should be tidied so the other tests start clean and the suite is not flaky.

Today putBackAndStop calls setRepository with WORK's resources path and waits until repository() reports that path and locked() is false. The other tests, though, probably never had a repository set before this class ran, so "putting it back" actually leaves a setting behind that was not there originally. I would rather remove the REPOSITORY_URL row from SETTINGS through debug(), so everything is as it was before. That also avoids a wait that depends on the server rescanning a folder. The try/finally that closes the client and restarts without torrent stays as it is, and the class comment should say the setting is taken away rather than put back.

In the abort test, after the abort is logged, the file is deleted straight away. But the repository is scanned once the download ends, whether it completed or was aborted. If that scan runs after my delete, or picks up the part file just before I delete it, versions() can end up listing 4.1.700 with no file behind it. So I first wait until the part is gone or the version shows up, then delete it, then wait until versions() no longer has 4.1.700, which relies on the watcher dropping the entry. The test should pin down that the aborted download never reports 100% and that, after cleanup, no 4.1.700 version remains.